Zero-argument callbacks are typed with the project's own NoArgAction2 interface, not Kotlin's standard no-argument function type. Kotlin lambdas and Compose content slots can't be passed straight through, so LayoutSdContent's content slot and similar callback parameters need to take the standard type.

LayoutSdContent holds its content slot as a NoArgAction2, both in the public field and in the constructor parameter, next to text3 and the flag fields that are passed through to SdBlock. NoArgAction2 is probably just a local copy of a zero-argument invoke. Because of that, a real Kotlin lambda can't be supplied without wrapping it, and anything that calls content expecting Function0 won't line up. I could keep NoArgAction2 and add adapters at each boundary. That spreads glue code around and keeps two parallel types. The cleaner fix is to retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it.

This only works if everything else moves with it. Every implementer of NoArgAction2, such as CallbackInvoker, DrawerProgressFraction, ListSupplier and GiftsBannerCallback, has to implement Function0 instead. Interfaces that take or return NoArgAction2, such as ListUpdater, MapDispatcher, RouteRubricItem and ForegroundStyle, need their signatures changed, and so does ProviderHolder's field. Any remaining references to NoArgAction2 still need a look. A test should check that a plain Function0 passed to LayoutSdContent is stored unchanged in content.